The task manager screen builds its scaffold content modifier with an unclear helper call, `androidx.compose.foundation.layout.candle.plume`, and does not say that it pads by the scaffold's insets. The modifier should plainly apply the scaffold padding, as the other screens now do, so the code is readable and consistent.

In `TaskManagerScaffoldContent`, the modifier comes from `androidx.compose.foundation.layout.candle.plume(Dimens.instance, paddingValues)`. The name is unclear, but it takes a modifier and a `PaddingValues` and returns a `Modifier`. The same call appears in the other scaffold lambdas that change with this one, and there it is being replaced by the Compose padding extension. So `plume` is probably just the padding-by-`PaddingValues` function under a name that hides its meaning.

I will import `PaddingKt` and call `PaddingKt.padding(Dimens.instance, paddingValues)` with the same base modifier and argument order, so the layout should not change. I will not wrap the result in `ModifierChain.of` as some other files do, because nothing in this lambda suggests it needs that. A test should check that the scaffold content is still inset by the `paddingValues` on every side. Other files that still call the `candle` helpers, such as `shore` and `quilt`, still need a look.